Error-body parsing for failed listing actions (post, repost, sync switch, verify) goes through the old JsonParser2 helper, and call sites mix its fromJson and parse entry points. We want all of these call sites on a single shared JSON helper, so parsing of 400/403 error bodies behaves the same everywhere and the old dependency can go.

Right now this fragment imports com.solnevel.android.util.JsonParser2 and, in the 403 branch of the post flow and the 400 branch of the repost flow, reads response.errorBody().string() and decodes it into PostPropertyError or RepostResult through JsonParser2.fromJson. An IOException is caught and printed, which leaves the result null. Sibling classes do the same job but some call JsonParser2.parse instead, so a single utility for this parsing is overdue. I'll point the import at JsonUtils in the inbox util package and call JsonUtils.fromJson with the same string and class arguments. The IOException handling and the null-on-failure behaviour stay exactly as they are.

This is a mechanical swap, but I should confirm JsonUtils.fromJson handles malformed JSON and unknown fields the way JsonParser2 did. Otherwise the null checks that follow would hit different cases. The other callers in the activities, the switch views and LoginPresenter need the same swap. A test should feed a 403 and a 400 error body and assert that PostPropertyError and RepostResult are populated, and that an unreadable body still yields null.